The intro screen no longer builds against the APIs it calls. The view model's device-registration call, the intro error dialog's callbacks and the splash image lookup appear to have changed signatures, and the deferred work in `startHomeActivity` is dispatched through a helper that does not resolve. The screen should compile and behave as before: register the device, show the error dialog with finish and retry actions, display the splash image, and run its pre-home checks off the main thread.

Today `IntroActivity` calls `registerDeviceInfo` with a named argument `isLoggedIn`. It builds `IntroErrorDialog` with `onFinish` and `onRetry`. It applies styling straight onto the result of `findViewById<ImageView>(R.id.splash_image)`, and it starts the security-check `async` with `CoroutineScope.c()` as its context. Each of these probably mismatches the current declarations. The view model parameter now seems to be `isLogged`. The dialog's lambdas seem to be `onClickFinish` and `onClickRetry`. `findViewById` apparently returns a nullable type here, as in the `DialogUtil` and `CommonAlertDialog` call sites, which now assert non-null. `CoroutineScope.c()` is unclear and does not give a usable dispatcher.

I'll rename the named arguments to match rather than switch to positional ones, because named arguments keep the finish and retry lambdas from being swapped silently. The splash image lookup gets `!!`. The layout is expected to contain that view, so failing fast is consistent with the other screens. The alternative is `?.apply`, which would quietly skip showing the splash. For the deferred check I'll use `Dispatchers.IO` and import it. The work inside is blocking and belongs off the main thread, and the body of the check stays untouched.

I still need to confirm the exact parameter names in the view model and in `IntroErrorDialog`, and whether any other callers use the old names. A compile of the module is the main guard. Beyond that, a test should verify three things. Retry restarts the activity and finish closes it. Device registration receives the login state. The home launch still waits on the deferred check before continuing.